In the sharding condition code, a loop variable named `entries` holds a single map entry, which is misleading. `paramsGroup()` also stores its result in a throwaway local just to return it. Tidy both so the code reads clearly, with no change in behaviour, matching the cleanup in the related sharding classes.

In ConditionShardingSQL, the loop over `tobeMergeMap.entrySet()` names its variable `entries`, but each pass handles one `Map.Entry`. I want to rename it to `entry`. The only use in the body is `getKey()`, which feeds `pks` into a new `ConditionOptimize` and then `optimizeMergeIn()`. The loop does nothing else with it, so the rename can't change what gets merged. `paramsGroup()` assigns the result of `mapParamsGroup(ce)` to a local `pair` and returns it straight away, so returning the call directly is equivalent.

Nothing outside this file needs to change. The variable is local and the method signature stays the same. This fits the same naming cleanup going on in IndexPKStore, HashModStrategy and ConsistentHashStrategy. No new test is needed. The existing tests around merge-in optimisation and parameter grouping should pass unchanged and show that behaviour is the same.